Many activities in the app use a bare 86 as the result code for "something changed, refresh", and some use 101 as well. Callers and callees have to agree on these magic numbers silently. I want one shared, named value that every screen uses, so the contract is explicit and a typo can't break refreshes.

Right now AgencySalesActivity's onBackPressed calls setResult(86) before super.onBackPressed(), so the caller gets 86 on back. The same literal is spread across many activities. Some set it, like TradeDepositActivity, AddContractActiviy, AddGoodAddressActivity and ModifyBaseActivity. Some check it in onActivityResult, like GoodAddressActivity, BaseInfoActivity and AccountInfoActivity. AccountInfoActivity also returns 101. Nothing ties the setter to the checker except the number, so any mismatch silently stops a refresh.

I'll put named constants on IntentUtil, which half of these activities already import: RESULT_CODE for 86 and REFRESH_CODE for 101. Every literal becomes a reference to them. Hosting them there, not on BaseAct, keeps them next to the navigation helpers. BaseInfoActivity uses the value as a switch case label, so RESULT_CODE must be a compile-time constant (static final int). The numeric values must stay exactly 86 and 101 so behaviour doesn't change. Any remaining literal 86 or 101 elsewhere still needs a search. Files that don't yet import IntentUtil need the import.